The theme enum in com.taobao.taopai.business.common refers to style resources through a class named R$style, not the usual R.style nested access. That form does not fit normal Android resource referencing. It should use the standard generated R class so that the module builds cleanly and the theme IDs resolve as expected.

ThemeType currently imports com.taobao.taopai.business.R$style and passes R$style.Theme_Taopai_Default, Theme_Taopai_IM, Theme_Taopai_GoHi and Theme_Taopai_Taobao as the int id for each constant. The dollar-sign name is unusual. Source code normally reaches nested resource classes as R.style, and importing R$style as a top-level type probably does not compile against the R class the build generates. So I am switching the import to com.taobao.taopai.business.R and referencing R.style.* for all four constants. The desc strings, the id/desc fields and the enum order stay untouched.

I am not adding an import of the nested style class directly. Qualifying through R keeps the file consistent with common Android practice. The other files that change alongside this one probably carry the same R$ pattern for other resource types, and those need the same treatment. A build check is enough here. A quick test could assert that each ThemeType's id equals the matching R.style value and is non-zero.